Album and profile deep links (such as it.alvovan://profile/7) open their popups over plain http, not https. They should load the https pages. Profile links should also work from the market screen and not only from the news screen, and the link tests should reflect this.

Right now DeepLinksManager builds the album and profile URLs from hard-coded http addresses and passes them through ConnectionManager.tokenizeURL. handleProfileDeepLink casts mActivity straight to NewsActivity. That breaks if the link arrives while MarketActivity is in front. The album handler gets around this with a try/catch fallback, which is clumsy. For profiles I'll use explicit instanceof checks on NewsActivity and MarketActivity. If neither matches, I'll show the coming_soon toast and return, so we don't log a popup that was never shown. I'm leaving the album try/catch alone for now, since only its scheme changes.

In LinksNewsPushTest, the album and profile assertions check the prefix of the last URL each WebView loaded. Those prefixes still expect http. They need to expect https, with the same paths and the ?bundle_id= query that tokenizeURL probably appends. The test should pin down that both the album 12 and profile 7 popups load the https URLs.